In the packed bubble JS core data manager, the method that lists the scripts to load keeps them in a local variable with a generic name that says nothing about its purpose. The variable should be named for what it holds, so the method reads clearly. Behaviour stays exactly as it is.

Right now getJsFilesToBeLoaded builds an ArrayList with initial capacity 1. It adds "ZC-d3-hierarchy.v1.min" and then "ZC-PackedBubbleJSLayout", and returns the list. The local is called arrayList, which only repeats its type. The comment above it explains that the hierarchy library has to come before the layout script. A name like filesToLoad ties the variable to that comment and to the method name. The capacity argument of 1 is below the two entries added, but that has no effect on behaviour. It is not part of the naming problem, so I am leaving it alone to keep this a pure rename.

I am not changing the order, the strings or the return type. The variable is local, so no other code refers to it and nothing else needs updating. If a test already covers this method, it should still see exactly these two names in this order: hierarchy library first, then layout script. That order is what loading depends on, so a test should pin it down if none does yet.